In JuniorMainActivity, showMessageCoinView and hideMessageCoinView hold the menu item view in a local called `lp`. That name reads like "layout params", but the value is the parent view the coin badge is inflated into, added to and removed from. This is confusing next to the real FrameLayout.LayoutParams used nearby. Please give the local a name that says what it is, with no change in behaviour.

Both methods fetch the menu entry at getMessageCoinViewIndex() through mMainMenuView.getItemView and keep it in `lp`. showMessageCoinView then uses it as the inflate root for layout_junior_badge_coin and calls addView on it. In the same block, a genuine layout-params object named `params` is cast to FrameLayout.LayoutParams and given centre gravity. hideMessageCoinView calls removeView on `lp`. So `lp` is a container view, and the abbreviation invites someone to mix it up with `params`, for example passing the wrong one to addView.

I'll rename it to `itemView`, matching the getter it comes from, in both functions. The null checks, the hide-before-show call, inflating with attachToRoot false and the removal all stay as they are. I'm not changing the badge logic and not pulling the lookup into a shared helper, because this is only a readability fix. The names are local, so nothing else in the file or project needs to change. A test isn't strictly needed, but a useful check would be that showing the badge twice leaves exactly one badge child, and hiding it removes that child.